The abstract splash screen no longer compiles against the reorganised SDK. The login manager, privacy screen and config store now live in different packages. The WeChat authorisation entry point has a new name, and the anti-addiction callback's methods were renamed. Both need to follow.

Subclasses also need three things the base class does not give them today:
- a way to replace the load-failure tip, for example by network state;
- a way to resume the splash flow after the user accepts the privacy policy on first launch;
- access to the exit broadcast's action string, so they can listen for it.

Right now this base activity imports `SdkManager`, `PrivacyActivity` and `AppConfig` from packages the SDK no longer uses. It calls `WeChatApi.launchWithId` and overrides `onStateChanged` and `onExit` on `AntiAddictionCallback`. The other callers of the SDK have already moved: the concrete splash activity overrides `onSplashFinish(int)`, and the JS bridge calls `WeChatApi.authorize`. So this class is out of step and has to follow. The steps are:
- switch the imports to `app.cookie.SdkManager`, `app.client.main.ui.PrivacyActivity` and `app.callback.ConfigStore`;
- change the local type in `showUserName` to `ConfigStore`;
- rename the two callback overrides in `startLoad` to `onSplashShow` and `onSplashFinish`.

The bodies of those overrides stay as they are: cancel the animation and show the user name on show; show the name, trace and finish on finish.

Next is the load-failure tip. When `config.getLoadSplashErrorTips()` is empty, the code falls back straight to `getDefaultTip()`. A subclass that wants to say something different, such as a message about the network being down, cannot do that without changing `defaultTip`, which also serves other purposes. I will put a small public method in the fallback path. By default it returns `getDefaultTip()`, so behaviour stays the same for subclasses that don't override it. I prefer this to making `getDefaultTip` itself overridable, because the default tip may be read elsewhere and I don't want the failure wording to leak into those places.

First-launch privacy consent needs a way back into the flow. Once the user agrees, something has to restart loading. Letting subclasses call `startLoading` directly would expose its boolean argument, whose meaning they should not have to know. Instead I will add a public setter that takes a finished flag. It calls `startLoading(false)` only when the flag is true. A false value is a deliberate no-op, so calling it with false does not start loading.

`exitWithBroadcast` builds its action inline from `StringDecoder.decode` with two byte arrays. Any receiver registered elsewhere would have to repeat that call exactly, or the two would drift apart. I will move the value into a public static final field and have `exitWithBroadcast` send that field. The decoded value stays exactly what the inline call produced. The only change is that the field is evaluated once, when the class loads. I still need to check whether any receivers currently rebuild the string themselves, and point them at the field.

Tests should check the following:
- With empty error tips, the status text shows whatever the tip hook returns, and by default that is the default tip.
- An overriding subclass's text appears in the status view.
- The launch-finished setter starts loading only when passed true.
- The exit broadcast carries the same action as the public field.
- The callback overrides still cancel the animation and finish the activity after the renames.